The shared list adapter base classes are renaming the field that holds their backing data. Subclasses such as the game list adapter still read the old field, so they will no longer build. Every subclass needs to read the renamed list, and each adapter's rows must look and behave exactly as they do today.

GameAdapter's getView first lets the base adapter produce a view. If position is at or past the size of dataList, it returns that view as is. Otherwise it casts dataList.get(position) to GameInfo.GameBean and binds the holder, storing the position and id as tags on enterEnd and title. A later loop over the stored holders reads the position tag back, looks the bean up in dataList, and updates only the holders whose title tag still matches bean.id. All three reads point at the field the base adapter is renaming, so they have to move to items. I want the bounds check, the casts and the id comparison to stay exactly as they are.

I could keep dataList as an alias in the base class so nothing else changes. But then two names refer to one list, and they could drift if anything ever reassigns one of them. A plain rename across the whole project is cleaner. Other subclasses, and callers such as GloryLevelPage that read the list from outside, need the same rename. A build of everything that touches the field probably covers most of this. Beyond that, a test should confirm that positions past the end still return the base view unchanged, and that the refresh loop still skips holders that now show a different game.